The fence-out lookup in the collar main screens reads each device's per-fence "is out" flag, which is a yes/no value, but every read has to force it to Boolean by hand before negating it. That hides the value type and leaves room for runtime cast errors. I want the flag read as a plain boolean, with unchanged inside/outside fence drawing, in both the standard and Google map screens.

Right now, wherever a fence is drawn or checked, the code finds the matching `chenkOutFenceBeans` entry for the device, checks that the fence id is non-empty and that `getFenceIsOutData()` is non-null and non-empty. It then checks that the entry for that fence id is non-null, casts it with `(Boolean)` and negates it into `result`, or into `isRange` in the Google activity. The casts are needed only because the map's value type is probably not declared as Boolean on the bean. I would rather give the map a proper Boolean value type at the source than keep scattering casts. Once the getter returns a typed map, each call site negates the looked-up value directly and auto-unboxes. The same change has to go into the Google map activity and probably into any other readers of that map, which I still need to find.

The one edge case is unboxing a null. Each read already sits behind a `get(fenId) != null` check, so unboxing cannot throw there. When there is no entry, `result` keeps its default, which the nearby comment describes as true, meaning the fence is drawn as inside. A test should pin three cases: a stored true yields false, a stored false yields true, and a missing fence id leaves the result at true.